The interstitial ad-source callback in the model package still uses the old network and loader interfaces: JsonResponseCallback with onResponse, and InterstitialAdLoader with onAdSourceLoaded and onAdSourceFailed. The rest of the SDK now uses a renamed callback contract. This callback needs to match it so the interstitial path compiles and keeps reporting results the same way.

Right now InterstitialAdSourceCallback implements JsonResponseCallback. When a response arrives in onResponse, a non-null JSONObject is read into an InterstitialAdSourceData and handed to InterstitialAdLoader.onAdSourceLoaded. A null response goes to onAdSourceFailed with code 4 and "Not ad source.", and onFailure passes its error code and message through with space id 0. CrossPromotionApi.requestAd and post now take a NetworkCallback. The reward side has already moved to that contract: RewardAdLoader implements AdDataCallback with onSuccess and onError, and RewardAdSourceCallback now implements NetworkCallback with onSuccess. The interstitial callback has to follow the same shape or it no longer fits requestAd.

I'm switching the class to NetworkCallback, renaming onResponse to onSuccess, and holding an InterstitialAdManager2 instead of the loader. Results go to its onSuccess and onError. I'll mirror the reward callback rather than keep an adapter for the old interface, because the old names are being retired across the SDK. The arguments stay the same: space id 0 and code 4 for a null body. InterstitialAdManager2 probably implements the same onSuccess/onError contract as RewardAdLoader, but I still need to check that. Its construction sites also need a look. Tests should pin down three things: a null body produces onError(0, 4, "Not ad source."), onFailure passes the code and message through, and a valid JSON body reaches onSuccess as parsed data.